The tests for the detail chart screens do not check the date range at all. The oxygen reading sits one minute in the past, so it would show under almost any range, and nothing checks what the from field shows after picking the month button. The custom range with an earlier to-date is not tested either. I want the tests to confirm three things. The month button fills the from field with the date thirty days back. A reading well inside that month is charted. Choosing Custom and a to-date before today charts only readings up to the end of that day.

Today `chartsOverTheMonth` clicks the second child of `radio_menu1` and then waits until `Clinic.charted` reports the value. It never looks at `date_from_ratings`, so the button could set any start date and the helper would still pass as long as the reading showed. The oxygen test writes its reading at `System.currentTimeMillis() - 60000`. One minute back falls inside a day, a week and a month alike, so the test cannot tell "last month" apart from a narrower range.

I'll tighten the helper first, since both the oxygen and weight tests go through it. After the click, I build a `Calendar` thirty days back and compare it, formatted as yyyy-MM-dd, against the text of the from field. That pattern is probably what the screen writes, and I should confirm it against the screen code. I pin `Locale.US` so the digits and separators don't change with the device locale. I compare only the date and not a time, because the field shows a day and the test may run close to midnight. Even so, the expected date and the screen's date are computed a moment apart, so a run that straddles midnight could flake. I accept that small risk.

Next, the oxygen reading moves to twenty days back, using `TimeUnit.DAYS.toMillis(20)`. That is far enough from today that a day or week range would drop it, and far enough inside thirty days that the edge of the month can't flip the result. I'll add a short comment saying why twenty was chosen, so nobody shrinks it back later.

For the custom range I'll extend the weight test instead of writing a new one, because it already signs in, inserts a data set and opens the chart. I add one more point of 68 kg two days back, set to noon. Noon keeps it well inside its day whatever hour the test runs, so the end-of-day bound is tested on a clear case. After the month check passes with 71, I click the fifth child of the radio group, which should be Custom, and click `date_to_ratings`. Then I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set it to the point's year, month and day, and press `BUTTON_POSITIVE`. I need to check that the to field really opens a `DatePickerDialog` and that the Custom button sits at index 4.

The final wait asserts that 68 is charted and 71 is not. The 71 kg readings come from the loop, which I take to be near now, so they fall after the chosen day. Their absence shows that the to-date is honoured. The presence of 68 shows that the whole of that day is still included, not cut off at its start. The from field keeps the month start from the earlier click, so the window runs from it to the end of the chosen day.

No app code changes here. I only need the new imports: `assertEquals`, `DatePickerDialog`, `DialogInterface`, `Calendar`, `Locale` and `ShadowDialog`. If the screen turns out to format dates differently, or to end the range at midnight at the start of the day, these tests will fail. That is the behaviour they are meant to pin down.